The QR home screen no longer builds against the updated coupon contract, presenter and supporting classes. The coupon-code callback, the QR code dialog, and the web view fragment used for coupon content have all changed shape. The screen should compile and behave as before: show the first coupon code in the dialog and load coupon content into the embedded web view. Receive errors should no longer trigger the contract's default handling on this screen.

Right now `MyQrHomeActivity` overrides `showCouponCodes` with a `List<String>`. The model's `loadCouponCodes` now emits `Observable<MutableList<String>>`, and the presenter's subscriber forwards a `MutableList<String>`. The override therefore has to take `MutableList<String>` to match the view contract, which probably declares that type now. The body stays the same. An empty list returns without opening the dialog, and otherwise only `t[0]` is shown. The dialog is fed with `setCode(...)` in two places, here and in the branch that uses `canUseCouponCodes[0]`. I switch both to Kotlin property syntax, `qrCodeDialog.code = ...`, so they match how the dialog exposes its code. I have to update both call sites, or one path keeps the old call.

The content fragment is created with `WebViewFragment.newInstance(coupon.content, true, true)`. I move it to `newInstanceWithSpecialMode` with the same arguments. The factory's signature still needs a look to confirm the two booleans mean the same thing there. The scroll-to-top and the state-loss-tolerant commit stay as they are. `showReceiveError` should stop calling `super`, so this screen does nothing with receive errors. Other screens that still rely on the default keep it. A test should check that an empty code list shows no dialog and a non-empty list shows only the first code. It should also check that a receive error leaves this screen unchanged.